The bottom sheet dialog builds its list divider through a context extension that no longer matches how list dividers are set up across the app. Other screens are moving to one shared divider helper in app.util. This dialog should use it too, so the divider code stays consistent and keeps compiling.

Right now BottomSheetDialog.onCreate sets up mRvList with a LinearLayoutManager. It then adds an item decoration from context.create(0.5f, R.color.dark05) and attaches sheetAdapter. The import of app.util.create is the only link to that extension. Other files are being moved to a shared DividerDecoration class in app.util, with extension-style dividerDecoration helpers as well, so the bare create extension probably should not stay around. I'm switching this call to the companion factory, DividerDecoration.create(context, 0.5f, R.color.dark05). It is an explicit static entry point, and a generically named extension on Context is easy to collide with. The size and colour stay the same.

The visible behaviour should still be checked. The new decoration draws a 0.5dp line between items and none after the last. It leaves no offset for NO_POSITION children and skips drawing when the colour is fully transparent. A test should confirm the last sheet item gets no bottom offset and the others get the divider height.